When a Kuaishou ad load hits one of the early-exit guards, the loader returns silently and never tells the caller. Callers waiting on an ad event, result or error callback can hang or never move on to a fallback. Every early exit should report a failure to the registered listener, the same way the GDT provider's guarded paths will, so callers always get an outcome.

In four load paths of KuaishouAdLoader, an early guard branch runs some debug-only diagnostics when DebugFlags.debugEnabled is set and then returns before config.getSessionId() and the rest of the load. Nothing in that branch calls the listener. A caller that passed a listener therefore gets no callback at all. Depending on how it waits, it may block a waterfall, leave a splash screen up, or never retry. The GdtAdProvider early exits have the same gap and need the same treatment, with a matching error code, so both providers report the condition the same way.

My fix is to build an AdErrorInfo with type 1, code String.valueOf(-9998) and an empty message passed through CleanerFacade.encrypt, and to deliver it before returning. Each path uses the callback it already exposes: onAdEvent in the first two, onResult in the third, onAdError in the fourth. I don't add a new shared callback. The listener types differ per path, and a null check handles callers that pass no listener. The diagnostics stay as they are. A test should force each guard and assert that the right callback fires exactly once with code "-9998" and the buildAdInfo(config) payload. It should also check that a null listener doesn't throw.